The business-transfer child list (PublishTransferShengyiChildListActivity) shows a "取消" (cancel) label at its head, but tapping it does nothing. The screen should not offer that dead control. Our transfer test should fail whenever that label appears.

TransferTest builds PublishTransferShengyiChildListActivity with Robolectric and goes straight to the price-band dropdown. It taps cb_drop_three, then picks "3-8万" from the latest popup window. Nothing checks what the list shows before the filter is used. So a "取消" label at the top, which nothing answers, passes unnoticed. The fix belongs in the layout or activity, which still needs a look. In the test I want an assertion that fails while the stray label exists and passes once it is gone.

I'll use the existing CircleJobs.find helper on the window's decor view. Searching the whole decor view, not only the list content, also catches the label if it sits in a title bar. I assert it returns null for "取消", which needs a static import of assertNull. I place the check right after setup and before the dropdown is tapped. That way a popup's own cancel text, if it has one, can't interfere, since the popup's content view is in a separate window.